In the auto-scrolling list view, asking for a scroll toward a target sets up the stepwise 20 px scroll, but nothing actually moves until something else happens to kick it off. A requested scroll should start right away. If a new one arrives while an earlier scroll is still running, the new one should take its place.

Today startScroll only prepares state. For a non-zero toScroll it picks scrollStep as 20 or -20 and sets scrollDelay to 2. It never schedules scrollRunnable, so the scroll waits for some other trigger before it runs. The doc comment says it "prepares", and that matches this behaviour, but callers probably expect the call itself to start the motion. Zero still leaves the previous scroll state alone, and I keep that.

The fix is to post scrollRunnable from inside the non-zero branch. I call removeCallbacks(scrollRunnable) first. Otherwise a pending post from an earlier scroll would sit in the queue next to the new one, and the runnable would run twice per frame at double speed. Clearing and re-posting means a new request replaces the running one cleanly. I should check whether scrollRunnable reposts itself, and check any place that used to post it on its own, because that could now double up. A test should show that a single startScroll call moves the list with no outside trigger, and that two back-to-back calls leave only one runnable in flight.